Printing a pending (not yet checked-out) table order with a custom receipt template does not yet give a usable slip: it should list each ordered dish, fill in the order total, and show the staff member attached to the lines where the template asks for the cashier's name. Staff use this slip to confirm what a table has ordered before payment, so it needs to match the look and fields of the other template receipts. The pending-order job should also be treated as a receipt job in the print queue tests, and its template output should be covered by a test.

PendingOrderReceipt resolves a printer for template code 5 and returns null when none is found. It reads maxLineLen after that step so the width matches the template chosen, and then hands the work to a delegate. In the print queue tests it is missing from RECEIPT_JOBS, which already holds the other ticket-style jobs such as KitchenRefundReceipt and DebtRepaymentReceipt. No test prints a pending order through a template, so nothing pins down what the filled slip contains.

The refund receipt path already does what I need. RefundReceiptPrinter builds an item block from a list of Product objects, adds up quantities and original amounts, and fills #{总计} and #{总数}. So I turn pending order lines into Product lines the same way a refunded line is built, using the ordered quantity, and reuse that filling. Writing a second template filler for pending orders would copy the table, item and total placeholder handling. In the converter, buildProducts multiplies sell price by quantity to get the amount. A null quantity counts as zero, and a null price gives a zero amount. For the cashier name, pickGuider parses the line's stored guiders JSON and takes the first entry. An empty, null or malformed string gives null instead of throwing, so a bad guider field cannot stop the slip from printing. One thing I must not forget: when the total equals BigDecimal.ZERO at scale 0, #{总计} is replaced by an empty string, not "0".

Beyond the converter, BaseTicketPrinter now extends BaseItemPrinter, and several helpers in RefundReceiptPrinter take new names. PendingOrderReceipt calls KitchenPrinter.createPrintContext instead of resolvePrinter. I still need to check that every other caller of those names compiles.

The test adds PendingOrderReceipt to RECEIPT_JOBS. It sets both GlobalConfig.narrowTemplate and receiptTemplate32 to one small template, because I'm not sure which one the receipt path picks at the test printer's width, and restores both in a finally block. The test uses one line of 鱼香肉丝 at 12.5 × 2, a guider 小王, table A1, an empty PendingOrder, and nulls for the last two arguments. It asserts that the dish name appears, along with "总计:25.0\n" and "收银员:小王\n". The 25.0 comes straight from BigDecimal.toString of the product, which keeps one decimal place.